"Delete organisation" in the user-admin organisation tree does not delete the organisation the user confirmed. It removes only that organisation's direct sub-organisations. An organisation with no sub-organisations stays in place, and deeper levels are not touched either. Deleting should remove the confirmed organisation together with every sub-organisation below it, from the database and from the tree. Afterwards the organisation's former parent should be selected, so what the dialog promises is what actually happens.

Right now deleteOrganisations walks node.getChildren() and calls Organisation.deleteOrganisation for each direct child. It adds those ids to orgIds and sets parentId from each child's getParentId(). The node for organisationId is never deleted itself, and grandchildren are never visited. parentId ends up as organisationId, which is the node being "deleted". For a leaf organisation the loop does nothing at all, so nothing is removed and parentId stays null.

I'll build a list that starts with node.getOrganisation() and then gathers all sub-organisations recursively below organisationId. I'll take parentId from the organisation itself rather than from a child, and delete the list in reverse order. Reverse order matters: the list is built top-down, so walking it backwards removes descendants before their ancestors, which probably keeps any parent references in the database satisfied. This only works if the collection really is parent-before-child, so I need to confirm that in the collecting helper. orgIds then holds every deleted id, including the organisation itself. The tree removal and the per-id "organisationDeleted" messages therefore cover it without further changes.

Edge cases: a root organisation has no parent, so parentId may legitimately be null. The comment near the message loop should say that instead of implying "nothing was deleted". The method's Javadoc needs rewriting for the same reason. A test should pin the simplest failing case: create a single root organisation with no children, call deleteOrganisations, and assert Organisation.exists is false afterwards. A nested case checking that grandchildren are gone would be a worthwhile follow-up.